When posting from a circle and choosing "从相册选择", the album folder list and the picture grid do not reliably keep one view per position. Each position should get its own view, and asking for a position again should return that same view. Otherwise a cell's picture or selection can be lost or show up on the wrong cell, especially in large albums.

The adapters behind `listView1` (folders) and `imgs_grid` (pictures) probably build their cell views on each `getView` call, or hand out views that are not tied to a position. A cell's loaded bitmap or check state then ends up on a fresh view, or on a view another position is also using. The usual convertView and ViewHolder recycling does not fit here. Pictures load asynchronously, and when convertView is null the adapter must still return the view it already made for that position. So I want each adapter to cache views by position and return the cached view whatever convertView is. The cost is memory, since large albums keep every cell alive. I still need to check how the image loader writes into cells so a late load lands on the right view.

The test seeds 40 pictures so the grid runs past one screen. It then checks three things. Folder position 0 gives the same view on both calls with a null convertView. The grid's last position gives the same instance twice. Its neighbour `last - 1` gives a different view, which rules out one shared view for every position.